The generated GraphQL query classes are full of explicit casts that add nothing. In FavoritePlaylistUpdateQuery, for example, every Utils.checkNotNull result is cast back to the type just passed in, and the results of responseReader object and list reads are cast to the type their reader already declares. The casts clutter the code, hide what the generics already say, and can mask a real type mismatch in the future. I want these casts gone from this query and its sibling query classes. Behaviour must not change: null checks, messages and field read order stay as they are.

In FavoritePlaylistUpdateQuery the Music, Playlist2 and Fragments constructors assign fields from Utils.checkNotNull(value, "... == null") and then cast the result, as in (String) or (Fragments). The mappers do the same with responseReader.b(...) and listItemReader.a(...), casting to Music or Playlist2. Each reader is handed an ObjectReader<Music> or ObjectReader<Playlist2>. These calls are probably generic, with checkNotNull returning its argument's type T and the reader methods returning the reader's type parameter. If so, the casts are redundant, and I am removing them to cut noise and let the compiler check the types.

The risk is in that "probably". If any of these methods were declared to return Object, or were raw, removing a cast would break compilation. That would surface at compile time rather than at runtime, which is fine, but I still need to confirm the signatures of Utils.checkNotNull and of the ResponseReader and ListItemReader methods before relying on inference. I am not adding @SuppressWarnings or helper wrappers. If the generics hold, the plain expression is enough.

Behaviour must stay exactly the same. checkNotNull still throws on null with the same messages. Music still keeps playlists without a null check. Argument evaluation order in the mappers is untouched, so fields are read in FIELDS order as before. The same cleanup applies across the sibling generated queries, including FavoritePlaylistsQuery, AuthenticateByCodeQuery and SearchTracksQuery, so the style stays consistent. No new test logic is needed. The existing parsing tests should compile and pass unchanged. A useful check is that parsing a playlist whose fragment is missing still fails with "playlistFragment == null", and that a null Music still yields a Data2.